When the share box dialog is on screen and the device rotates, or the app is brought back after being killed, the app can crash. The platform cannot recreate the dialog. If it does get recreated, it comes back without its listener, and its teardown code calls that listener anyway. The share box should survive a rotation without a crash and simply close. It should not reappear empty.

Today ShareBoxDialog only has a constructor that takes arguments, so the fragment manager has no no-argument constructor to rebuild it with after rotation or process death. Its onDestroy calls listener.onClosePress() with no null check. It then calls dismissAllowingStateLoss() every time. When the host activity is the one being destroyed, whether by rotation or by finishing, that dismiss commits to a fragment manager that is going away, and that throws. A restored copy would also dereference a null listener. So I'm adding an empty constructor. In onCreateView, a copy with no listener turns off setShowsDialog, dismisses itself and returns null, so no blank dialog shows. In onDestroy I guard the listener call, and I only dismiss when isRemoving() is true.

I considered saving the content and URI into arguments so the dialog could rebuild itself. But the listener is a callback that cannot be put in a bundle, so closing is the honest outcome. The sibling dialogs (UseDialog, CertDialog, FilterDialog, SharePopUpDialog) follow the same pattern. One caveat stays: onClosePress can still fire twice, once from the close button and once on destroy. A test should rotate the page while a share dialog is open, and check that nothing throws and no dialog is left showing.